When a call rings while the doctor app is open and the overlay permission has not been granted, the incoming-call screen never appears. The doctor only gets the notification and has to open it to answer. The call screen should open straight away in that case, showing who is calling, so the doctor can answer or decline at once.

In showRingingNotification, the nested safeStartActivity only starts the launch intent when app.inBackground is true. The branch after it says that without the overlay permission the call screen may only be opened while the app is in the foreground. So the guard inside safeStartActivity works against that branch: in the no-overlay, app-open case the start is skipped and only the notification remains. I could add a foreground check for that one branch. But each caller already decides when the system allows the screen to open, so the cleaner fix is to drop the background check from safeStartActivity and always call manager.startActivity(launchIntent). I'll change its comment to say that callers only reach it where opening is allowed. The other callers still need a look to confirm they keep their own conditions.

In the incoming-call test class, a new test rings with the app open. It then walks the started activities until it finds IncomingCallActivity, because other activities may start first. It asserts that the invitationParams extra carries "Sam Okoro" as getFromUserName, which proves the screen was opened with the right caller.